Importing from a Dropbox-picked folder misbehaves in two ways. First, the OSM directory and the survey file are only found if they sit under the first non-skipped subdirectory. If an earlier sibling folder has no match, the search gives up instead of trying later siblings, so for [a/, osm/] the osm/ folder is never found. Second, the picked file is re-imported whenever the activity is recreated, such as on rotation. Both searches should look through every subtree, and the import should run only once per launch.

In the depth-first helpers getOsmDirectory and getSurveyFile, the loop returns the result of recursing into the first qualifying subdirectory outright. That directory is any one that isn't the skipped MEASUREMENT_DIR_NAME or OSM_DIR_NAME. So when that subtree yields null, the null goes straight back up and later entries in fileList are never visited. The method's own doc comment even states this as behaviour. The fix is to keep the recursive result and return it only when non-null, otherwise carry on with the loop. I prefer this to collecting all matches or doing a breadth-first search: it keeps "first match in listing order" semantics and stays a small local change. I also update the doc comment to describe the new contract. Order still depends on what listFiles returns, which isn't guaranteed sorted. A null from listFiles is already handled by the fileList null check.

Separately, in the creation path the intent extra DROPBOX_PICKED_FILE is handled by calling onFilePicked every time. On a configuration change the intent's bundle is still there, so the import fires again. Guarding on savedInstanceState being null limits it to the first creation. Tests should cover a tree like [a/, osm/] returning osm/, a similar case for the survey file, a nested match deeper in a later sibling, and rotating the activity not calling onFilePicked a second time.